The test helpers that tear down a Robolectric app run each clean up process-wide state their own way, and they disagree. One leaves event-bus subscriptions alive, and one can open a database just to close it. Tests need one consistent reset so each starts clean.

Today `MainScreen.close` destroys the activity and calls `InvoiceDatabase.getInstance(main).close()`. That can create an instance only to close it. It then nulls `INSTANCE` by reflection, clears FileProvider's `sCache` and calls `stopKoin`. It never touches `RxBus.tracking`, so subscriptions from earlier tests stay attached to the process-wide bus. `MainRun.finish` does clean the bus. It also closes the database only if one exists, but it stops Koin first. Two copies of the same reset have already drifted apart, and a third helper would drift again.

I'll move the shared reset into a single top-level `endAppProcess` in the app's package and have both helpers call it. Stopping Koin, disposing and clearing the bus tracking, and closing and resetting the database singleton belong there, with the null-safe close. The FileProvider cache clear is only in `MainScreen` today, so it stays there. Whether it belongs in the shared function still needs a look. Both files drop their `InvoiceDatabase` and `stopKoin` imports. A test should run two screens in sequence and check that the second one gets a fresh database and that no bus subscriptions from the first remain.